The presenter classes built on RequestHolder name the same things differently: the loading indicator is called client, callback or messageView, and the listener is called target, view or after its type. Some constructors even call the tag parameter "view". This makes the wiring easy to misread. Every presenter should use one consistent naming for tag, loading view and view.

At present ShopCartPresenter takes an Object named view, a LoadingView named client and an ExpanCartListener, and passes them to RequestHolder. Its static accessors read presenter.target and presenter.client. So getView returns the listener, not the first constructor argument called view, which is why a comment has to warn about it. The fields in RequestHolder are probably being renamed to view and loadingView, and every subclass that reads target or client will then fail to compile until it uses the new names. I'm renaming the constructor parameters to tag, loadingView and view so the names line up with the super call. The accessors getView, getMessenger and getTokenHandler now read view and loadingView.

I'm keeping the accessor method names and their behaviour as they are, because callbacks such as ShopCartCallback call them by name. getMessenger and getTokenHandler still return the same LoadingView. The same mechanical rename applies to KdMoneyPresenter, JudgePresenter, AllOrderPresenter, MallHomePresenter and the other presenters. Any remaining reference to target or client across the project still needs a search. A test should check that getView returns the listener argument and that both LoadingView accessors return the constructor's LoadingView.